The angle helpers that the ballistics solvers depend on live in a class whose name, and whose method names, are single letters (`a_2.i`, `a_2.A`, `a_2.m`, `a_2.h`, `a_2.a`). A call such as `Math.sin(a_2.i(azimuth))` hides the fact that it converts degrees to radians. That makes the wind, gravity and zeroing code in the trajectory solver hard to read and review.

The wanted outcome is that the helper class and each of its methods are named for what they do. Every caller, test and doc comment should use those names. Behaviour and all results must stay exactly the same.

In `TrajectorySolver`, every degree-to-radian conversion goes through `a_2.i`. This covers several places:
- the crosswind factor built from `shot.azimuth`;
- the 14-degree starting `angleStep` of the halving zero search;
- the 45-degree cutoff that ends that search;
- the head and cross wind components;
- the gravity components that use `projectile.stabilityFactor` plus `shot.inclination`;
- the three initial velocity components.

The helper simply returns `Math.toRadians`, so the arithmetic is fine. The problem is that nothing at the call site says so. A reader has to open the helper to learn that `i` means degrees to radians.

The root cause is the naming of the helper class itself. It also holds:
- `A`, which converts radians to minutes of angle;
- `m`, which gives MOA per mil for a `ProjectileStandard`;
- `h`, which converts between MOA, mils and IpHY;
- `a`, which maps a view to a visibility state for fragment effects.

I will rename the class to something describing angles and give each method a descriptive name: `toRadians`, `toMoa`, `moaPerMil`, `convert` and `viewState`. I will also rewrite the class doc so it lists the unit conversion and the view-state helper. I considered replacing the calls in this solver with `Math.toRadians` directly, since that is all `i` does. But the other methods carry real logic, the other solvers use the same helper, and keeping one entry point keeps the code uniform. I am also keeping the class in its current package. Moving it would widen the change without helping readability.

Behaviour must not change at all. Each renamed method keeps its body, and `convert` now calls `moaPerMil` internally instead of `m`. Constants stay the same, for example the `2.9088820866572163E-9` step threshold and the `-32.1739` gravity factor. So does the oddity of `velocityZ` being `sin` of zero radians times velocity, which is still zero. I need to make sure no overload or same-named method elsewhere in that package clashes with the new class name.

Every reference has to move together, or the build breaks. That includes:
- `DelegatingSolver`'s wind and angle arguments to `fly`;
- `BaseSolver`'s Coriolis code;
- `DbSyncOperation`, which uses the fully qualified name for the view state;
- `ReticleView`'s offset conversion, also fully qualified;
- `BallisticTableActivity`, including its javadoc that mentions dividing by the per-mil factor;
- `CoreUnitsTest`.

Any other file importing the old name probably exists too. I will search the project for `a_2` and for fully qualified uses, not just imports.

For tests, `CoreUnitsTest` already pins the important values, and it should keep doing so under the new names:
- 45 degrees converts to π/4 within 1e-12;
- atan(1/3600) gives about 0.9549 MOA;
- the MOA-per-mil factors are 3.4377 for Default, 3.375 for NATO, 3.6 for Soviet and 3.4286 for Swedish.

Beyond that, existing solver output tests should still pass unchanged. That confirms the rename touched no arithmetic.